The purchase, quest, sale and consultation repositories each repeat the same Realm boilerplate. Saving a freshly loaded response means opening Realm, deleting the event's old response, stamping the event id and inserting the new one. Reading means querying by the current event, detaching the result and closing Realm. These copies can drift apart, and every new per-event response type would need yet another copy. I want one shared way to replace and read a per-event cached response, with each repository's behaviour left as it is today.

Today each repository's load pipeline ends in a flatMap that opens the default Realm and runs one transaction. The transaction deletes rows of the response class whose event id matches, sets the event id on the new response and inserts it, and the flatMap then closes Realm and emits null. Each cache read queries by `AccessManager.getInstance().getCurrentEventId()`, copies the hit out of Realm, and returns either null (sales, consultations) or an empty new response (purchases, quests). The only real difference between repositories is consultations, which also deletes the event's `ConsultationQuestion` rows and stamps the event id on each question.

I'll pull this into a small package-private helper. It gets a generic replace that takes the type, event id, response and a `Realm.Transaction` hook, and a generic readCurrent that returns the detached response or null. The hook runs after the old response is deleted and before the new one is inserted. That keeps the consultation extras in the same transaction instead of splitting them out. The purchase and quest repositories keep their own empty-response fallback, so their callers still never see null.

The helper filters on the literal "eventId" rather than each class's `FIELD_EVENT_ID` constant. I need to check that every one of those constants really is "eventId", because a mismatch would silently cache nothing. Once `AccessManager` is only used in the helper, its imports can go from the repositories. Tests should pin down three things: a second load for the same event leaves exactly one response, consultation questions for that event are replaced and not accumulated, and reads return null or an empty object exactly as before.